The messages tab test only covers listing IM conversations and the two server pages, and opening a chat from a row. Two behaviours users rely on have no coverage. One is tapping the sub-tabs at the top of the messages tab, which should move the page to the chosen tab. The other is an incoming message from someone not already in the list, which should appear in the conversation list right away, without a refresh. I want a test that drives both through the real main screen, so that a regression in tab switching or in live list updates shows up.

The test class already opens MainActivity, taps the messages tab through the child views of `refreshView`, serves the two page endpoints "price/determination" and "illustration/safe" from MockWebServer, and checks that a row click leads to MqJobServiceActivity with the right "userId". I'll add a second test in the same style. Each server page gets the same empty list payload. The test logs in and initialises IM via `MqValueDescriptor.handleGoogleSignIn`, opens the main screen and switches to the messages tab.

For the sub-tabs I look up the visible TabLayout, and the ViewPager2 whose adapter has three items. That is the conversation list plus the two server pages, and it keeps me from grabbing the main screen's own pager. I'll click the tab views with `getTabAt(n).view.performClick()` rather than set `currentItem` directly, because the point is that the TabLayout is wired to the pager. I assert that `currentItem` becomes 2 and then goes back to 0. Going back to 0 matters for the second half, since the conversation list is on page 0 and must be shown for its text to be visible.

For the new-user case I deliver a private TextMessage through `RongIMClient.deliver` from sender "45". No conversation with "45" exists before this, so the list must pick up a conversation that did not exist when it was built. I wait 1500 ms and then look for any shown TextView containing "new D1". Checking `isShown` rules out a hidden page holding the text. The import list needs ViewPager2 and TabLayout, and the class doc comment should mention both new behaviours.